The banner click handler in the circle detail screen decides whether the first banner item is a video by comparing its view type to a bare `1`. That magic number is unclear and can silently break if the adapter's type values change. The check should read clearly and stay tied to the adapter's own definition of a video item.

In `createBannerAdapter`, the click listener computes `videoPosition` by asking `bannerAdapter.getItemViewType(0)` and comparing the result with the literal `1`. If it matches, position 0 is treated as the video slot, and `Jzvd.setCurrentJzvd` is pointed at the adapter's video view when `Jzvd.CURRENT_JZVD` is some other view. The literal is probably the value `DetailBannerAdapter` uses for video items. Nothing at the call site says so, and if that value ever changes the click handling stops recognising the video without any error.

I'll compare against `DetailBannerAdapter.TYPE_VIDEO` instead. That keeps the meaning next to the adapter and keeps behaviour the same as long as the constant equals `1`. I still need to confirm in the adapter that `TYPE_VIDEO` exists, that it is reachable from here, and that it really is the value `getItemViewType` returns for video items. A test should check that a banner with a video first gives `videoPosition` 0 and a banner of images only gives -1.